The app crashes after login when the server's reply has no usable "info" user object, or when the returned user has no eId. The crash happens in both the normal login callback and the auto-login callback in MainActivity. The app should skip the follow-up user handling instead of throwing a NullPointerException.

In both login success callbacks, the code parses the response with JsonUtility.fromBean(result, "info", SysUser.class) and then uses mUser right away. The first callback calls setUi_userType, and the second calls setPassword. If "info" is missing or can't be parsed, fromBean probably returns null and the next call crashes. In the first callback there is a second hazard: mUser.geteId().equals("") throws when eId is null, because the field may just be absent from the JSON.

The simplest fix is to return early from callSuccess when mUser is null. With no user object, nothing downstream (saving to UserSingleton, notifying mHomeFragment, storing eId) makes sense. The other option is wrapping everything in a try/catch, which would hide real bugs. For eId I'll check for null before comparing, so a user without an eId still logs in and the value just isn't saved to SharedPreferences. One thing to look at: returning silently leaves the UI with no feedback, but that is still better than crashing. Tests should feed a response without "info" and one with a null eId, and confirm there is no crash and that eId is only saved when it is present.